The operator-side test suite covers wallet and dashboard but not stations, plugs, devices, plug billing, station settings or service records. Those screens need tests. Some of their targets are reached only by tapping a label, not a view with a known id, and the test base class has no way to tap by visible text.

The shared test base class already has helpers that look views up by id, tap rows in an XListView and wait until idle. It has nothing for a control that can only be found by the text it shows. That matters for the new station and plug tests, because some screens build their options at runtime or put the label in a child TextView while the listener sits on a parent layout. So I want a helper that walks the view tree from a given root depth-first and returns the first TextView whose text equals the label exactly.

It should fail with a clear assertion message when no view has that text. If the match has no click listener itself, it climbs to its parents until one does, calls performClick, and then idles, the same way the existing tap helpers do. Searching from an explicit root, not the whole activity, keeps the match scoped when the same text appears in more than one place. One edge case: if no ancestor has a listener, the upward walk eventually casts a non-View parent and throws, which is acceptable in a test. Tests should use the helper on real operator screens, such as choosing options in the plug and station settings flows.